The flag that says whether a landmark can be renamed or removed has a different misleading name on each screen: `expanded` on LandmarkRow, `highlighted` on LandmarkItem, `landmarkMode` on MapScreen. It should carry one honest name everywhere, so the landmark-options code reads clearly and stays consistent.

LandmarkRow stores a boolean called `expanded` that comes straight from its constructor. Nothing in the row's own setup uses it for expansion. BuddyLocator reads it as `removableLandmark` when it builds a LandmarkMenu. LandmarkItem's `highlighted` and MapScreen's `landmarkMode` are read into that same variable, and LandmarkMenu already calls the flag `removable`. So there is one meaning, "this landmark is in the application's own store and can be renamed or removed", hidden behind three unrelated names.

I am renaming the field and constructor parameter to `removable` in LandmarkRow, LandmarkItem and MapScreen, fixing LandmarkItem's javadoc, and updating the reads in BuddyLocator. I prefer this to keeping the old names and adding comments, because the names actively suggest UI state. While in MapScreen I am also renaming `pendingIndex` to `screenId`. It is the Back-routing key (7, 41111, 81111) that commandAction switches on, so its comments and assignments change with it.

This is a pure rename, so behaviour must not change. A test should check that a landmark from the app's own store still offers rename and remove from the row, the item and the map screen, and that other landmarks still do not. It should also check that Back from each map screen still returns to the screen that opened it. Other places that construct these classes with positional booleans probably need no change, but a project-wide search for the old field names still needs a look.